The helpline option dialog breaks once Android recreates it after a configuration change or process death. Its listener is assigned only when the dialog is created through newInstance, so a recreated dialog has no listener. Tapping "self" or "other" then crashes with UninitializedPropertyAccessException. After recreation, a tap should still reach the fragment that opened the dialog and then dismiss it, just as it does on first launch. Users who rotate the screen or come back to the app later should not hit a crash.

At the moment helplineOptionInterface is a lateinit that only newInstance assigns. Fragment recreation goes through the no-arg constructor, so after recreation the field is never set, and selectSelf or selectOther throws when called. The interface object can't go into a Bundle, but the fragment that implements it has a tag. The FragmentManager restores that fragment alongside the dialog. So I save the listener's tag in onSaveInstanceState, read it back in onCreate, and resolve it lazily when a tap happens.

I use a computed listener property instead of resolving in onCreate. At onCreate the listener fragment may not be attached yet, and looking it up only on a tap avoids that ordering problem. The property prefers the live helplineOptionInterface when it is initialized, so the first-launch path behaves the same as now. Otherwise it calls parentFragmentManager.findFragmentByTag(listenerTag) and casts the result to HelplineOptionInterface. CommonDialogFragment falls back to the host activity, but I don't add that fallback here. This dialog probably only ever gets a fragment as its listener, so saving the state casts the listener to Fragment without a safe cast. That cast needs checking against every caller of newInstance. A listener added without a tag would save a null tag, and the lookup would then fail. The other dialogs get the same kind of state saving, and mostly report to the host activity.

A test should show the dialog from a tagged fragment that implements the interface, recreate the activity, tap each option, and check that onHelplineOptionSelect receives 0 or 1 and that the dialog is dismissed.